After a user changes their password on the edit-profile screen, a second password change in the same session fails or misbehaves, because the app still holds the old password. Successive password changes should keep working, and the app's stored password should follow each successful change.

Right now EditProfileFragment encrypts the current and new passwords and posts them. In the User_change_password response handler it only shows the server's message. The locally stored password, which ApplicationUtils keeps, is never updated, so anything that relies on it probably goes stale after the first change. I'll remember the encrypted new password in a field when the request is built. Then, in the response branch, I'll call ApplicationUtils.setpassword with it, but only when the response's status is true. That way a rejected change, such as a wrong current password, leaves the stored value alone. Updating it before the request would risk storing a password the server refused.

The test should pin down a chained change. First change the password from the original to newpass1, then from newpass1 to newpass2, and check that each shows "Password changed". It should then log in through User/user_login with the encrypted newpass2 and expect status true. This proves the second change really reached the server.